In the news list, an item with fewer than three pictures can show images that belong to another news item. This happens when a recycled row is bound to the new item. Any picture slot without a picture for the current item should come up empty.

The binding in NewsListItemMultiplePicturesBindingImpl puts picOne, picTwo and picThree in an array. It loops only while viewModel.pictures is non-null and the index is below both the array length and the pictures size, calling CommonBindingAdapters.loadImage for each. Slots past the end of the list are never touched, and none are touched at all when pictures is null. When the row is recycled from an item with more pictures, those views keep the old drawables.

I want the loop to visit every view. For each index, the view gets the picture if the list is non-null and long enough, and otherwise gets setImageDrawable(null). That covers a null list, an empty list, and short lists in one place. I could instead reset all three views before loading, but that would flash cleared views that are then reloaded at once. I'm not checking here whether loadImage also cancels pending requests on a cleared view; that still needs a look. A test should bind an item with three pictures, then one with one picture, and check that the second and third views have no drawable. It should also bind with pictures set to null.